In the HMAC credential processor, query-parameter formatting leaves the first parameter's value raw while URL-encoding every later value. If the first value contains spaces, ampersands or other reserved characters, the query string comes out malformed or mismatched. Every value should be encoded the same way.

Right now `formatQueryParams` returns "" for an empty array. Otherwise it appends `queryParams[0]`, "=", and `queryParams[1]` unmodified. The loop starting at index 2 then adds "&", each later name, "=", and that value. The doc comment says only values after the first pair are URL-encoded, so later values go through encoding and the first one skips it. That asymmetry looks like an oversight, not a rule. The fix is to wrap the first value in `URLEncoder.encode(..., UTF_8)`, which is presumably what the loop already uses. Then I update the comment to say that all values are URL-encoded.

I'll leave the rest alone. Names stay unencoded, the empty-array case still returns "", and an odd length still throws ArrayIndexOutOfBoundsException. Callers or tests that expected a raw first value probably need a look. A test should send a single pair whose value has a space or "&" and check the encoded result. A second test with two pairs should confirm both values are encoded consistently.